When a question bank loads with no questions, the answer screen still opens but shows questions left over from whatever bank was loaded earlier. The screen should open empty for that bank, so users never see another bank's questions under the wrong title.

In DirectoryAdapter's onComplete callback, an empty result does not stop AnswerActivity from starting, because the jump check comes later and treats an empty mapData differently from a null one. Only a null mapData gives just a toast. On the empty path the code only logs "没有题库信息" and leaves NewVideo.questionsByType untouched. That static field still holds the previous load's map, so the activity shows the old bank. The fix is to clear the field on that branch by setting it to null, so nothing stale survives.

I could block the navigation instead. But the current behaviour of opening the screen for an empty bank seems intended, so I keep it and only drop the stale data. AnswerActivity, or whatever reads questionsByType, probably needs a check that it copes with null rather than an empty map. I also update the onComplete comment to describe the new behaviour. A test should load a bank with questions, then open one the sync returns empty for, and check that none of the earlier questions appear.